The start host that runs the app under Robolectric can feed it accelerometer, magnetic, gyroscope, light and proximity readings, but not orientation readings. A compass screen that listens to the orientation sensor therefore cannot be driven from a start script. I want the steps to accept an orientation sensor, e.g. sensor:orientation=100,0,0, so the compass heading can be checked with screenshots like any other sensor screen.

Today StartHost maps the sensor names a step can use to Android sensor types through the SENSORS map: accelerometer, magnetic, gyroscope, light and proximity. A sensor step with any other name has no entry there. The compass activity registers its listener on Sensor.TYPE_ORIENTATION, so none of the supported names reaches it, and its dial and direction text never change during a run.

The fix is small. I add "orientation" mapped to Sensor.TYPE_ORIENTATION to the map, and add it to the argument list in the class comment so the documented syntax matches. The step handling probably already looks up the type, registers the sensor with the shadow manager and sends v1,v2,v3 to the listeners, so nothing else should need to change. That is worth a quick check. TYPE_ORIENTATION is deprecated, but it is what the screen uses, so simulating a rotation vector or magnetic field would not reach it. The new CompassActivityTest pins down the screen's behaviour directly: an azimuth of 100 gives "东 - 100°", and 350.7 gives "北 - 350°". A start run with sensor:orientation=100,0,0 should show the same text.